The Tencent share method takes a boolean named `qq`, but passing true actually shares to Qzone and false shares to QQ. That name reads backwards from what it does, which invites callers and maintainers to pick the wrong target. The parameter name should state the real meaning.

Right now `shareToTencent(final boolean qq)` branches on `qq`: when it is true it calls `api.shareToQzone` with a `QzoneShareListener`, otherwise it takes the else branch, which the doc comment says goes to QQ. The Javadoc already says "true sends to Qzone and false to QQ", so the code behaves as documented. The only problem is that the identifier says the opposite of the comment. I want a rename to `toQzone`, not flipping the boolean's meaning. Flipping it would force every caller to invert its argument and risk silently changing where content goes.

This is purely a rename of a private method's parameter, so behaviour stays identical. Call sites pass positional booleans, so they probably need no edit, though I'd still check them, since one may have been written assuming the old name's meaning. A test, if there is one, should pin that true reaches `shareToQzone` and false reaches the QQ path.